The screen for writing a newsfeed post no longer builds against the app's current resources, base activity and networking library. Its overrides and framework calls don't line up with what those provide. It also has two runtime problems. When the attachments are too large, the error dialog and the progress dismissal run off the main thread. A captured photo is saved as PNG even though the file is named .jpg. The screen should compile and work against the app's own classes, show the size-limit error properly, and save photos as real JPEGs.

Today the post activity pulls its resources from platform.core.R and its base class from platform.core.ui.mvp.base. It overrides getScreenId and getLayoutId, but the base activity the app now uses expects getScreenNameResId and getLayoutResId. The details activity in the same module is moving to getScreenNameResId and to the app's R, so this screen should follow. Several calls here have unclear names that don't read as the framework API they are meant to be. The action bar gets d(true) where the intent is to show the up arrow. The permission fragment transaction ends in a() where it has to commit. The multipart list is typed with h.y.c_2 where it should hold okhttp's MultipartBody.Part. I'll replace each with the real API: setDisplayHomeAsUpEnabled, commit, and MultipartBody.Part. ViewUtils moves to sdk.app.ui.util. The avatar request type becomes ImageLoader.Request, the name the attachments pager is also switching to.

The discard prompt calls DialogUtils.showConfirmDialog with a title, message, yes/no labels and a listener. The dialog utility probably exposes that shape as showDialog. I still need to check that its argument order matches, so that "yes" stays wired to the discard action.

The size-limit path is a real bug, not just a rename. The attachments are built inside a block that returns null on failure, which runs off the UI thread. In that block, DialogUtils.showMessage and progressDialog.dismiss are called directly. Touching views from there can crash or do nothing. I'll wrap both in runOnUiThread and keep the early return null right after it, so the upload is still skipped. I considered moving the limit check up front on the main thread, but building the attachment list reads files, and that belongs in the background. Hopping back to the UI thread only for the error is the smaller change. One edge case is the activity finishing before the posted runnable runs. A dialog on a finishing activity may throw, so I should see whether showMessage already guards against that.

The photo save writes to a file named "IMG_" plus a timestamp plus ".jpg", but it compresses with Bitmap.CompressFormat.PNG at quality 85. PNG ignores the quality value, so the file is lossless, larger than intended, and mislabeled. I could rename the file to .png instead. But switching to JPEG makes the 85 meaningful and keeps the name honest. It also probably keeps photos further below the attachment size limit that MediaUtils.exceedsLimit enforces. The flush and close around the stream stay as they are.

Beyond this file, the details activity and the attachments pager need the same move to the app's R, DialogUtils and the new base classes, and that work is already in progress. I should grep the module for leftover references to platform.core.R, getScreenId and getLayoutId. Any subclass of this activity that overrides the old method names would silently stop overriding, so those need a look too.

Tests should check a few things. A saved photo should decode with an image/jpeg MIME type. Going over the attachment limit should show the error and dismiss the progress dialog on the main thread, with no upload attempted. The toolbar should show the up arrow. The storage permission fragment should be present after onCreate, which proves the transaction commits. Pressing back with text or an attachment should raise the discard prompt, and pressing back with neither should leave normally.